The "token expired" response code is written as the bare literal 401 in many response handlers, including InitInfoHandler. If the backend's code changes, each copy has to be found and edited by hand. Every handler should check against the single shared error-code definition so they stay consistent.

InitInfoHandler checks the response: on success it posts form data, or null. If data.code equals the literal 401, it calls viewModel.sendTokenErrorBroadcast(). Any other code throws ResponseThrowable(data). The same literal is repeated across the execute helpers, commonExHandle and several view-model handlers. commonExHandle already compares against ERROR.HTTP_ERROR.code, so the base package's ERROR enum is the natural home for this code as well. I reference ERROR.TOKEN_ERROR.code instead of adding a local constant, so there is one source of truth.

In this file that means importing evdavo.taobaibai.base.basemvvm.ERROR and swapping the comparison. Behaviour stays the same only if TOKEN_ERROR.code is actually 401, and I need to confirm that in the enum. A test should pin down the mapping: a response with code 401 triggers the broadcast and does not throw, and any other failure code still throws ResponseThrowable.